The app has no way to tell whether a member is signed in. The bookmark repository is an empty holder around the API service. Screens need to know at any moment whether the user is an authorized member or a guest, based on the member's profile loaded when the app starts.

Right now BookmarkRepository only takes an ApiService and has no behaviour, so nothing can ask it about the current user. I'll keep the last loaded UserProfile in a @Volatile field. refresh() returns the Single from apiService.userApi.getUserProfile() and stores the result in doOnSuccess, so callers still choose their own schedulers and subscription. The write probably lands on an Rx worker thread while reads come from the main thread, which is why the field is volatile. isAuthorized() and isGuest() are just the non-null and null checks on that field.

Until refresh succeeds, the user counts as a guest. A failed call leaves whatever was stored before, because only success writes the field. Whatever runs at app start still has to call refresh; I need to check where that happens. The AuthService and BookingRepository aliases in logic.services point at this class, and their purpose is unclear to me. Tests should cover three cases: guest before refresh, authorized after a successful refresh, and no change after an error.